In the image picker preview, the item spacing for the thumbnail strip uses variables named padding10 and padding8. These hold 12dp and 10dp, so the names mislead anyone reading or tuning the spacing. The names should say what each value is for, with no change to the layout.

The item decoration's getItemOffsets works out two pixel values with Utils.dp2px: one from 12dp and one from 10dp. It stores them as padding10 and padding8. The 12dp value goes on the right of every thumbnail and on the left of the item at adapter position 0 only. The 10dp value goes on the top and bottom. Because of this, each horizontal gap is 12dp and never doubles. The names look like leftovers from older dp values. A comment is there partly to explain that the name and the number don't match, which is a sign the names are wrong. I'll rename them to horizontalGap and verticalGap, because that is their role, and shorten the comment to describe only the layout.

I'm not renaming them to padding12 and padding10. That would tie the names to numbers again and they would go stale the next time someone adjusts the spacing. The outRect.set arguments, the position-0 condition and the dp amounts all stay as they are. Both variables are local, so nothing else needs updating. This is a pure refactor, so a test only needs to confirm the offsets are unchanged: 12dp left on the first item and 0 on the others, 12dp on the right, and 10dp top and bottom.